Some question-paper sets list fewer papers than they really have, and some rows open the wrong question file. The fourth history set shows nine of its ten papers, the TSPSC model set shows seven of ten, and in two geography sets one paper opens a question file that belongs to another paper. Every paper title in a set should be listed, and each row should open its own questions. It also needs to be certain that resuming an unfinished exam from the start screen reopens it as an exam rather than a review. Users are currently missing papers or answering the wrong questions.

In QPConfig each set has a separately maintained count, title array, resource array and question-count array. Those have drifted apart. QP_COUNT_HIS4 is 9 and QP_COUNT_MODEL1 is 7, but both title arrays hold ten entries. resQP_GEO2 contains "telugu_geography43" where "telugu_geography17" belongs, and resQP_GEO3 contains "telugu_geography42" where "telugu_geography28" belongs. The fix is to correct those data entries. The harder part is making the tests catch this kind of drift. The existing modelPapersTileListsTheSetsPapers test compares the row count against QP_COUNT_MODEL1, which is exactly the value that was wrong, so it passes no matter what. I will compare against QTitle_MODEL1.length instead, because the title array is the list users expect to see.

For the other sets I want tests that go through the UI the way a user does: Options tile, then SetList row, then ExamList, then a paper row and the positive button of its dialog, and finally the "ResourceID" extra on the resulting intent. Two small helpers keep this readable: one opens the paper list for a given tile and set row, and one returns the resource id for a paper row. With them I can assert that the fourth row of the first tile lists ten papers, and that specific rows under the second tile open telugu_geography17 and telugu_geography28. These pin the corrected counts and ids with literal values, so the assertions do not just read back the same config entries.

Resume also deserves a guard, since it shares this intent path. I will build an ExamPage for telugu_history10 and pause it. Then I start Options, tap btn1 on the resume dialog, and check that the next started intent carries that AnswerID and has no "Review" extra. That way a resumed exam cannot silently open in review mode.